The Koin factory definitions get the Android context through helper calls that differ from file to file and have unclear names. Examples are `Intrinsics.n`, `Intrinsics.resolveFromScope`, `ScopeUtils.androidContext`, `SharedStatics.androidContext` and `wc.e_2.n`. Every context lookup should use Koin's standard `androidContext` extension instead. Each definition then resolves the context the same documented way, and readers no longer have to trace what each wrapper does.

In the welcome-steps factory, the first argument to `WelcomeSteps` comes from `Intrinsics.n(factoryScope)`. The name does not say what it does, but its position and the sibling factories suggest it is probably a scope-to-Context lookup. The other factories use different names for the same lookup. I want all of them to call `org.koin.android.ext.koin.ModuleExtKt.androidContext` directly on the scope. That is the Koin API for reading the context the application registered.

I could add one shared wrapper, but it would just be another indirection over the Koin call, so I call Koin directly. In this file I only replace the context argument. The `FirstLaunchChecker` and `WelcomeConfiguration` lookups, the host destructuring and `activityViewModel(factoryScope, host, 0)` stay as they are. The argument order stays the same. Some comments say the context is read before the other lookups, and that ordering is kept. Koin's `androidContext` throws if no context was registered, which is probably what the old helpers did too, but that still needs a check. In other files the imports move to the `kotlin.jvm` classes. A test should start Koin with a context and check that `WelcomeSteps` receives that same instance.